The collection screen no longer builds. It calls shared pieces under names the rest of the app does not use: the top bar, the offline banner, view-model lookup, the layout-node helpers, typography, text alignment, the "no branch matched" failure and the save-to-collection sheet. The debug "Syncing..." banner also reads a text-on-surface colour that the colour scheme does not have. I want the screen to compile against the components the project actually provides and to look and behave exactly as it does today, so the collection list, offline banner and save sheet keep working.

The screen composable works in a few stages. If no view model is passed in, it looks up the ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Otherwise it builds a scope and creation extras and resolves CollectionViewModel. It then remembers the click and save-toggle actions and lays out a Box and a Column by hand: it materializes each modifier, creates or reuses the node, and sets the measure policy, the local map, the key hash and the modifier. Inside the column it draws the top bar, the offline banner when isOffline is true, the debug syncing text when isSyncing is true, and the list or error content. Last comes the save sheet when a save dialog is pending. Nearly every helper it calls for these steps (ViewModelOwners, ViewModels, ComposeHelper, ComposeNode, KeyHashUpdater, LayoutHelpers, AppBars, OfflineBanner, AppTypography and TypographyHolder, TextAlignment, WhenBranches, ComposableLambdas, SaveRecipeSheet and SaveSheetState, RecipeClickAction) uses a name the project does not provide, so the file fails to build.

I want to point each call at the real component: TopBars.topBar, MiscUtils.OfflineBanner, the typography in app.feast.typography (FeastTypography read through SharedCache.cache), TextAlign, Joiner.noBranchMatched, SharedUi.collectionSheet with CollectionSheetData, DaoActionFunction for the click action, and the layout and view-model helpers in their real packages. Some of those, such as n5.a_2, np.a_2, x_2, y_2 and k_2, have names that are unclear. I will match them by signature and check each one against its definition rather than trust the name. The other route is to add thin wrapper classes under the old names. I won't do that: it adds an indirection layer that only this file would use, and the wrappers could drift from the real code.

The rewiring must leave behaviour alone. Every replace-group key (-991099237, -991054070, -990989559, -1971613032, -1971600057, -373926979), the remembered-lambda key 696525569, and all the change-bit arithmetic stay as they are. That includes dirtyAll & 0xe | 0x30000 for the top bar, the shifted masks for the list, and dirtyAll >> 6 & 0x70 | dirtyAll >> 18 & 0x1c00 for the sheet. The TextAlign argument stays 3, and the missing-owner exception keeps its message. Imports that become unused go away.

The colour scheme needs one addition. The syncing text reads onSurface from ColourScheme, and that field does not exist. I will add it and set it to textPrimary. That matches how headline and iconTint are set, and it puts the primary text colour on the surface background, which is backgroundPrimary.

The save sheet needs the most care. The new data type takes recipeTitle and recipeImageUrl, not recipeName and imageUrl, so I need to confirm those fields exist on the save-dialog state and carry the same values. The sheet also expects a callbacks.CollectionCallback. I plan to cast navigateToCollection to it, but the cast is only sound if the object passed in really implements that interface. Otherwise it fails at runtime the first time the sheet opens. I still need to check the parameter's declared type and the call sites, and if they disagree, change the declared type instead of casting.

Beyond a clean compile, a test should check several things: the offline banner shows and hides as isOffline changes, the syncing text renders in the textPrimary colour with the body style, a CollectionSuccess state draws the list, and any other state hits the no-branch failure. It should also open the save sheet and confirm it receives the right id, title and image URL and that choosing a collection reaches navigateToCollection. Composing without a store owner should still throw the same message.